The subscriptions screen's data binding class no longer fits the classes around it. Its base binding now names the view model field `viewModel` and the bar view `bottomBar`. The layouts it includes expose different setter names. The view model offers `getNotificationState()` rather than the preference getter. The unauthorized include is now a different binding type. The class needs to compile and wire up as before: the same texts, flags and visibilities, the same header colouring and the same LiveData observation. Until then the subscriptions list cannot build or show its loading, empty, error and unauthorized states.

Today `SubscriptionsFragmentBindingImpl` reads and writes `mViewModel`, tags and sets visibility on `statusBar`, and casts `bindings[11]` to `ComponentLoadingIndicatorBinding`. On its included bindings it calls `setCompact`, `setDescription`, `setShowAction` and `setVisible`. It gets the preference LiveData through `viewModel.getPreference()`. The sibling bindings for collections and recents have already moved to the newer names. `EmptyStateBinding` now keeps its state in fields such as `mtitle`, `msubtitle`, `menabled` and `mselected`, and RecentsBinding drives `ButtonTextBinding` includes through `setEnabled`, `setSubtitle`, `setSelected` and `setChecked`. So this class is the one left on the old surface, and it probably fails to compile against its base class and includes.

The cause is a rename across the base binding, the include bindings and the view model, so I update names and keep the behaviour. The field becomes `viewModel`, both in `setViewModel` and in the local copy at the start of `executeBindings`. `statusBar` becomes `bottomBar`, both where its tag is cleared and where `statusBarVisibility` is applied. The unauthorized include field changes type and cast to `ComicViewerSettingsBinding`. The preference LiveData comes from `getNotificationState()`, still registered as slot 3 next to `getSubscriptionsChanged()`. I still need to check that `getNotificationState()` really returns a `LiveData<SubscriptionsPreference>` and not some other notification type.

The setter mapping needs the most care. I follow the pattern RecentsBinding uses for the same strings. `setCompact` maps to `setEnabled`, `setDescription` to `setSubtitle`, and `setShowAction` to `setSelected`. The loading and empty includes keep `setVisible`. The error-retry visibility goes through `errorMessage.setSelected` and the footer's through `setChecked`. On the unauthorized include, the fixed `FALSE` goes to `setShowFooter` and the visibility value to `setShowTitle`. The dirty masks and the grouping under 0x80000, 0xd0000, 0xc1022, 0xc0020 and 0xe0000 stay exactly as they are. Only the targets change, so the one-time setup still skips a view model swap.

The header spans now use plain `String.indexOf("/")` and `indexOf("(")` instead of `StringExtensions.indexOf(header, "/", 0, false, 6)`. That call searches from index 0 without ignoring case, which as far as I can tell is what `String.indexOf` does, so the span start offsets stay the same. The span end stays `header.length() - orderText.length() - 1` with flag 33, so the behaviour described in the nearby comment is unchanged. Dropping that helper also removes the `text.StringExtensions` import. I keep `Intrinsics` because the refresh layout block still uses it.

Other places need a look. The layout XML behind `bindings[11]` must actually include the layout for `ComicViewerSettingsBinding`, or the cast fails at inflation. `SearchFragmentBinding` must declare `bottomBar` and `viewModel` with the types used here. Any fragment code that used `statusBar` or `getPreference()` on this screen may need the same rename.

A test should inflate the screen and set a `SubscriptionsViewModel2`. It should check that the LiveData from `getNotificationState()` is observed and drives the unauthorized include's title flag. It should also check that the error, footer and empty states get their values through the new setters. Other checks: the bottom bar's visibility follows `statusBarVisibility`, and the fixed subtitles are the library and search empty strings. For the header, it should cover a string with both a slash and a parenthesis and confirm the colour spans start at those characters.